The addition question set's lion tap, its two-second tap lock, and the cleanup after a number tile is dropped are handled by general helpers in unrelated packages. Those helpers pick their behavior from a numeric type code and also serve other games, such as the dino game's back button. The activity also starts the lion's animation through a call whose name is unclear. This makes the question-set behavior hard to find and change, and hard to share with the subtraction set. I want it grouped and readable, with the same animations, sounds, timings and drag results as today.

The addition activity currently gets four behaviors from helpers spread across the project. The lion tap goes through `ClickHandler(this, 1)`, and that same class also handles the number-balancing back button (type 0) and the dino game's back button. The unlock two seconds after `pauseLottie` goes through `AnimationRunnable(lottie, 3)`. After a drag ends, `onDragEnded` posts either `DelayedSwapListener` or `DelayedActionRunnable`, depending on `isMatch`. None of those package or class names points to the question sets, and the subtraction set needs the same behaviors. Reading any one of them means working through unrelated branches first.

My plan is to give the question sets their own small classes, grouped by purpose. A `hint` package gets the lion tap and the unlock: `HintClickListener` uses kind 1 for addition and kind 2 for subtraction, and `HintUnlockRunnable` takes only the Lottie view. A `drag` package gets the post-drop tasks: `DragMatchTask` and `DragMismatchTask`. Two other options were open. I could add a subtraction branch to `ClickHandler` and keep growing the shared switch, but that makes the mixing worse. I could split every type code into its own class, but that is more churn than needed. Keeping one integer per question-set class still lets addition and subtraction share the code. `DragMismatchTask` keeps a two-argument shortcut that means type 2, so the addition call site stays short. For the match case I pass 2 explicitly to `DragMatchTask`, presumably following the same convention.

The tap behavior has to move across unchanged. It sets `Cave/old_lio_happy.json` before playing the animation, plays `hey_freinds_i_am_leo`, then calls `pauseLottie`, which turns off clicks and focus and posts the unlock after 2000 ms. The unlock must turn clickable and focusable back on for exactly the view it was given. The drag path still depends on `isMatch` being set in the drop handler before `onDragEnded` runs, and that ordering stays in place. In the same places I am replacing `lottieCh.f()` with `playAnimation()`, which the tap code already uses. I expect `f()` to be the same call, but its name is unclear, so I want to confirm that before relying on it.

Other code has to follow. `ClickHandler` loses its type-1 branch and the imports only that branch used, and its comment should point to the new listener. Types 0 and default keep working as before. I still need to check whether `AnimationRunnable`, `DelayedSwapListener` and `DelayedActionRunnable` have other callers before trimming them. The new drag tasks are Java, and they probably need to read `AdditionQsetActivity.helper`. Marking the companion's `helper` as `@JvmField` exposes it as a plain static field instead of going through `Companion`.

A test should pin down four things. A lion tap in the addition set sets the happy animation, plays it and the voice line, and locks the view. About two seconds later the view is clickable and focusable again. A correct drop posts the match task, and a wrong drop posts the mismatch task. After a miss, every tile can be dragged again.